The merger class, which holds a number of two-argument functions, does not line up with the Compose runtime and helper types the rest of the project actually builds against. It imports `Composer` and several `kotlin.*` types, and it calls replace-group methods by names that the project's composer type does not expose. The two insets-producing cases and the list-building case therefore need to work with what the project really provides. Every case must keep behaving exactly as it does now: the same list contents, the same all-zero insets, and the same group keys.

Today the class pulls in `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `CoroutineContext` and `Function2`. Case 25 and the default case cast the first argument to `Composer`. They call `startReplaceGroup` with a fixed key (-272375701 and 2020322533), build a fresh `IntInsets(0, 0, 0, 0)`, call `endReplaceGroup`, and return the insets. The orientation case returns `CollectionsKt.listOf` of the max and the is-vertical flag.

The related screens in this project already talk to a composer typed as `androidx.compose.runtime.a`. There, a replace group opens with `J(key)` and closes with `D()`, and list helpers come from `Lists` rather than `CollectionsKt`. This file is the odd one out, so I am bringing it into line rather than adding an adapter around `Composer`. An adapter would be a second path to keep in sync, and nothing else uses one.

I will switch both composer cases to the `a` type with `J` and `D`, keeping the group keys unchanged. Right after opening the group, I will also read `androidx.compose.runtime.b.a_4` into a local `ComposeModifier`. `ForwardItemContent` does the same read just before its first `J` call. That read's purpose is unclear to me, but matching the sibling code keeps the two paths consistent. The list case moves to `Lists.listOf` with the same `new Object[]{max, z}`.

With the `kotlin.*` imports gone, `Function2`, `Unit` and `CoroutineContext` still appear in the class: the class implements `Function2`, and the matrix case returns `Unit.INSTANCE`. They will probably resolve through same-named types elsewhere in the project, the way the encryption-key screen now imports `Unit`, `Function0` and `Function1` from its own shared package. Whether that resolution actually happens here still needs a look.

The other cases should stay untouched: the boolean logic, the coroutine-element counting and the matrix copy. A test should check three things. First, the composer cases still return `IntInsets(0, 0, 0, 0)` no matter what int is passed. Second, `J` is called with the original keys and balanced by one `D`. Third, the orientation case still gives `[300.0, true]` for a vertical axis with max 300.